Across the app, view lookups still cast the result of findViewById to the field's type, as in (EditText) findViewById(...). These casts are redundant noise now that the lookup is generic, and lint flags them. The lookups should read cleanly, with the type inferred from the assignment target, and behaviour should not change.

In EditAddressActivity.assignViews, the four EditText fields (mEtName, mEtPhone, mEtRegion, mEtDetail) are each assigned through an explicit (EditText) cast on findViewById. The same pattern appears in activities, dialogs, fragments and custom FrameLayout views. Some assignments elsewhere, such as mLlHistory in SearchActivity and mBtnLogout in MySettingActivity, already drop the cast, so the style is mixed. Dropping the casts relies on findViewById being generic, so the compiler infers the type from the target. That is probably true of the compile SDK and support libraries in use, and I should confirm the build settings. View.findViewById calls in dialogs and fragments need the same treatment.

The fix is only to delete the cast and keep the assignment, because the field's declared type already supplies the generic target. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, at the same point. No new test is needed. A build plus a quick pass through each screen confirms the views still bind. I also need to sweep the remaining files for leftover casts.